When the MediaStore refuses to register a copied sound, so that the insert returns no URI, "set as ringtone" should not go ahead as if it had worked. Today the service passes that missing URI straight to RingtoneManager, which can wipe out the user's current default ringtone, notification or alarm, and no error is reported. The wanted outcome is an ERROR broadcast with a message and the existing default left untouched. Separately, choosing Share on a row the list no longer has should toast "Could not get the selected item." and not misbehave. Both need tests.

In SetRingtoneService the sequence is: copy the asset to a file, take the content table from MediaStore.Audio.Media.getContentUriForPath, delete any old row for that file path, insert the new values, then call RingtoneManager.setActualDefaultRingtoneUri with whatever the insert returned. Nothing checks that return value. A provider may return null when it refuses the row, and in that case the service hands null to RingtoneManager. That probably clears the user's chosen default, which is worse than doing nothing, and the caller gets no ERROR broadcast to act on.

The missing-asset case already ends in an ERROR broadcast that carries xq55.brisanix.extra.ERROR_MESSAGE, and the existing test confirms it. I want the refused insert to go down that same path. So right after the insert I'll throw an IOException naming the file ("MediaStore refused " plus the absolute path) when the URI is null. I could instead build and send the error broadcast at that point, but that would repeat whatever the existing failure handling does and the two could drift apart. Throwing keeps one place that reports failure. I still need to confirm that the surrounding catch really covers IOException and produces that broadcast before I rely on it. Because the throw comes before setActualDefaultRingtoneUri, the default is never touched.

One edge case: the delete of the old row for the same path has already run by the time the insert is refused. So a previous registration of that file is gone even though the default stays. That matches what happens today and is outside this task. The point here is only that the default ringtone keeps its value and an error is reported.

To test this, the fake MediaProvider in RingtoneShareTest gets a refuse switch so that insert records the values but returns null. I'll extend missingAssetBroadcastsErrorAndKeepsTheDefault rather than add a separate test, since it already has the activity, broadcast capture and service driving. After the missing-asset part, I set a known default, the audio media URI with id 3, restore the shipped playlist, turn refusal on and choose the ringtone entry again. Then I run the started service's onHandleIntent and check three things: the last sent broadcast has action xq55.brisanix.SetRingtoneService.ERROR, it has a non-null message, and the default ringtone still equals the URI I set. Setting a real default first matters. With no default, a null result would pass by accident.

The second gap is sharing from a row that is no longer in the list. shareOnARowSendsThatSound should also send a context item (group 4, id 9, title "Share") on each screen and assert that the latest toast is "Could not get the selected item.". I still need to look at how each screen's onContextItemSelected resolves the row and whether it already guards against a missing one. The test pins the toast either way. In the same spirit, PlaybackTest should check that a play command with track index 9 leaves the current sound STARTED.

I'll also drop the "Job 4" and "Job 5" prefixes from the test comments. The comments should say what each test covers: the refused-insert case in the missing-asset test, and the toast in the share test.